ServerToUserChannel still sits on an app-local channel base, session and options layer, while the rest of the app now talks to the Pusher client directly. The channel should plug into the Pusher client's own channel, user and factory types so it works there, keeping its naming behaviour.

Today ServerToUserChannel extends ChannelBase, holds a UserSession, and is built with ChannelOptions handed to the superclass. It overrides getChannelName(), which throws IllegalStateException if the session has no user id and otherwise returns "#server-to-user-" followed by that id. To move onto the Pusher client, I rebase it on BaseChannel, type the session as the client's User, and pass a Factory where ChannelOptions went. The override becomes getName(), and userId() replaces getUserId(). I keep the field and parameter names userSession and channelOptions so construction sites change only in the types they pass. I also keep the null check and the prefix exactly as they are, because callers depend on that contract.

I still need to confirm that BaseChannel's constructor really takes a Factory and that getName() is the method it expects overridden. Callers of getChannelName() probably need renaming, and anything that built a ChannelOptions must now supply a Factory. A test should check that getName() throws IllegalStateException when userId() is null, and that a user id of 42 gives "#server-to-user-42".